Serializing object arrays through the Externalizer is broken. Arrays of specific element types such as String[] are not recognised as arrays, while plain Object values are wrongly treated as arrays. Elements inside an array do not round-trip, and the reader gets out of step with the stream. BitSets do not read back the length they were written with. An unresolved InetSocketAddress crashes on write. All of these types should write and read back faithfully, because the externalizer is meant to be a reliable replacement for standard serialization.

The root problem is in getIOUnit. It tests c.isAssignableFrom(Object[].class), which is backwards. That holds for Object, Cloneable, Serializable and Object[] itself, but not for String[] or any other typed reference array. So plain Object-typed values can be sent to arrayunit, while real typed arrays fall through to the class table or seriunit. I flip it to Object[].class.isAssignableFrom(c), so every reference array type, and nothing else, goes to the array unit. Primitive arrays still are not Object[] and keep their current path.

Once arrays actually reach ArrayIOUnit, its own bugs show. Inside the unit, the element loops call the unqualified writeObject and readObject. Those resolve to the unit's own methods, so every element is encoded as if it were an array. They must go through ext.writeObject and ext.readObject, so each element is dispatched by its own type. On the read side there is one more leading byte before the array-kind id that the unit must consume. That is probably the type marker the externalizer writes in front of the value. I need to confirm against ext.writeObject and ext.readObject exactly which byte that is, so the unit does not skip too much or too little.

BitSetIOUnit reads its length with readSignedPackedInt. It should use the same unsigned readPackedInt as the write path. I still need to check that the writer really uses writePackedInt. InetSocketAddressIOUnit calls getAddress().getHostAddress(), which throws when the address is unresolved. In that case I write getHostName() instead, which the reader can still pass back into a socket address. Tests should round-trip a String[] and a nested Object[] with mixed elements, an empty array, a BitSet whose length is over 32, and an unresolved InetSocketAddress.